The quest HUD code uses misleading local names. A value called textColX reads like an x coordinate, but it actually holds the width of the text column, and the overlay keeps it as a second copy of a width it already has. In the missions screen, a flag called hover actually records whether a row is selected. These names make the drawing code harder to follow and easy to misuse. The names should say what the values mean, and nothing on screen should change.

In the quest HUD overlay, textColX is set straight from innerW and then used everywhere the column width matters. It caps the separator line, trims the title and detail text with m_92834_, sets the bar track's right edge and scales the bar fill. It is never an x position; textX is the position. Keeping two names for the same number invites someone to change one and not the other. So I will drop the alias and use innerW directly. The panel widget works out the same quantity itself as WIDTH - PADDING * 2 under the name textColX, and I will rename that to innerW as well. Both quest views then use the same word for the same idea.

The missions screen has the same kind of problem. In drawOrderRow and drawRow, hover is set from selected.equals(...), so it means "is selected", not "is under the mouse". That matters because the panel widget does track real hover, with over and ROW_HOVER. A reader could easily mix the two up. I am renaming it to isSelected and leaving the colour choices and border conditions as they are, including the rule that the pilot's own type keeps CARD_YOURS even when it is selected.

Every change here is a rename, so all arithmetic and draw calls should produce the same pixels. The fill is still innerW times line.bar() clamped to 0..1, which keeps the comment's 0.5-of-206 example true if innerW is 206. Any other places in the project that still use the old names probably need a look. A rendering test, if one exists, should check that the bar fill width and the text trimming width equal the inner width, and that selected rows still get the selected card and border.